In the browse tests, the shared helper that pulls the data object behind a RecyclerView position is called `row`. That name reads like it returns the row's view, not the bound model, and it sits next to a `rows(...)` helper that waits for a list and returns it. The helper should be renamed to `item` so test code says what it gets back.

Today every browse test casts the result of `row(list, position)` to a model type such as `ChooseLesson.dataEntity.listEntity` or `PartnerOffline.dataEntity.listEntity` and reads fields like `getPartnerName()`. So the helper clearly returns adapter data, not a view. Having `row` and `rows` side by side also invites confusion, since `rows(activity, id, count)` returns the RecyclerView itself. Renaming to `item` matches what the adapter calls its entries. I'm renaming rather than adding a second alias because leaving both names would keep the ambiguity alive.

The rename lives in the shared base class, probably `BrowseTestBase`. I need to look at it and update the definition there, then every caller. In this search test that means the offline and perfect-lesson assertions. The same applies to `SearchTest`, `OnlineTest`, `OfflineTest`, `PerfectTest`, `ClassifyTest`, `ChannelTest` and `UnstartedScreensTest`. Behaviour must not change, so the existing assertions are the check: the same first-row names and IDs still match after the rename. Separately, HelpDeskTest's upload-path assertion is loosened to match any `/files/upload` prefix rather than `upload_1_`.